Several screens and services still fail at startup because the service locator has no answer for a batch of binding ids. These include feature flags, the awake-time clock, the logged-in user's id and key, the viewer context, the background executor, the app's package name, label and version, the locale's country, the zero-rating token type, the user agent, ad config, sign-in priority, the fragment host component and the forgot-password intent. It also cannot build several listed classes. The reauth screen's "forgot password" button, the story understanding receiver and video upload should all work without crashing.

Right now the locator's switch answers a fixed set of ids, and everything else falls to the default. That default hands back the merged provider shape when the id lies between APAProviderShape.FIRST_BINDING_ID and LAST_BINDING_ID. For ids listed in the name table, make() loads the class and tries static factories named getInstance, get, create, newInstance and createInstance. It then tries a constructor of the injector or of a Context, and then a static method of the class that takes the injector. Anything else comes back null. So a class whose public constructor takes several injected parts, or a holder of static helpers with only a private no-argument constructor, can't be built. Plain values such as flags, strings, clocks and executors can't come from a class lookup at all.

For the plain values I add direct cases to the switch. Flags that no module turns on return Boolean.FALSE; 17951 is one of them, and VideoUploadBitrateCalculator now reads it through ProviderLookup. Id 9 returns AwakeTimeSinceBootClock, since idle periods are measured on awake time. The user ids, the viewer context and the background executor go to their existing providers. Package name, label and version come from the app context, and a NameNotFoundException on the app's own package becomes an IllegalStateException. The country comes from the default locale and the token type is "normal". PickerPerfLogger and ReactorsListConfig are built by hand from their known parts. The two ad ids get an all-off AdConfig, matching AdFeedConfig. The two forgot-password ids get an ACTION_VIEW intent for an https recovery page, because no recovery screen is in the build.

For the classes, I could keep adding one case per id, but most of them just take things the injector already yields. So I give make() a general step: for each public constructor, fill every parameter from the injector, the app Context, the background executor for Executor or ExecutorService, the shared prefs, a static getInstance/get/create on the parameter's type, or a one-argument injector or Context constructor of a concrete type. If any parameter can't be filled, that constructor is skipped. A private sole no-argument constructor is used last, for helper holders. The new ids then join the name table rather than the switch.

There is a catch with factories. Some getInstance methods ask the injector for their own id, which would loop back into make() and recurse without end. I keep a per-thread set of ids whose factory is running. On re-entry for the same id the factory names are skipped, so the class is made by the constructor paths instead. The id is removed in a finally block, and only by the frame that added it, so an exception doesn't leave it stuck. Because it is per thread, factories running on other threads don't affect each other.

Order matters. The multi-part constructor step comes after the single injector/Context forms, so existing bindings resolve the same way. It also comes before the other-named static method step, which still runs before the private-constructor fallback. The parts helper returns null for an empty parameter list, so a public no-argument constructor is not picked up by this step.

Tests should pin down two things. StoryUnderstandingManager.getInstance must return the same object whether reached from the application or from an activity, and its onReceive must pass over an intent that names nothing. Clicking the reauth forgot-password button must start an ACTION_VIEW intent with an https scheme. The files that read these ids, such as VideoUploadBitrateCalculator, still need a check that they get the expected value types.